The date range spinner talks to its date picker dialog and to its disposable container through short, meaningless member names such as o0, n0, A, m0, l0 and d. Nobody can tell from reading the code what is set on the dialog or what happens on detach. It should use the descriptive API names instead, so the code is readable and keeps working with the libraries' published interfaces, with no change in behaviour.

Today the spinner does several things through unclear members. It passes the list from finishedObservable to dpd.o0 before showing the dialog. It registers a cancel callback via dpd.n0, and inside that callback it calls dpd.A with the year, month and day taken from dateView.date, putting the picker back on the current date. It sets the lower and upper bounds with dpd.m0(min) and dpd.l0(max), and it calls disposables.d() in onDetachedFromWindow. From how each is used, I read these as setSelectableDays, setOnCancelListener, onDayOfMonthSelected, setMinDate, setMaxDate and the composite's dispose. I'll map each one to that named method on the dialog and on the container. Nothing else changes: the arguments, the order of calls and the subscription logic all stay as they are.

One thing needs a look. The value handed to setSelectableDays is called disabledDates, so I should confirm whether that list really holds the selectable days or whether the variable is just badly named. I also need to check that the dependency versions actually expose these method names, because other files may have to move to match. dispose() leaves the composite unusable if the view attaches again, but d() probably behaved the same way. A test should pin down the min and max bounds, that the cancel listener restores the date from dateView, and that detaching disposes both dateSubscription and disposables.